When a user's organization has no area outline, the place search falls back to a bounding box that is meant to cover all of China. The fallback box is wrong: the longitudes are mixed up, so the east edge ends up at 73.33 instead of reaching the far east of the country. Searches from these users are therefore confined to a small western strip, and places such as "金水" cannot be found properly. The fallback should send China's real extent, west 73.33, south 3.51, east 135.05, north 53.33.

In `FXPCRequestAddress`, the search first uses the bounds of the organization's outline polygon. If there is no outline, it builds `new BoundingBox(53.33, 73.33, 3.51, 53.33)`. The comment says this is meant to be the map's limiting south-west and north-east corners. The bounds string is then written as west longitude, south latitude, east longitude, north latitude, taken from `getLonWest`, `getLatSouth` and the matching getters. Going by the expected output, the constructor probably takes north, east, south, west. Read that way, the current call gives north 53.33, east 73.33, south 3.51 and west 53.33. The box runs from longitude 53.33 to 73.33, which is roughly west of China, not over it. The west value seems to have been put in the east slot, and a latitude value in the west slot.

The fix is to pass north 53.33, east 135.05, south 3.51, west 73.33. The serialized parameter then reads 73.33,3.51,135.05,53.33. I am keeping the constructor and the getters, and only correcting the argument order and values. I won't rebuild the string by hand, because that would leave the box object wrong for anything else that reads it.

The test has to reach the fallback branch through real behaviour. It blanks the `coor` field of organization o9 in the stub server store, logs in as a user of that organization, and then removes `coor` from the store in a `finally` block so other tests are not affected. Whether an empty `coor` actually counts as "no outline" in the login and polygon code still needs a look. If it produces an empty polygon instead, the test would wrongly go down the first branch.

To check what is actually sent, I add an interceptor to `EasyHttp`. It records the `bounds` query parameter of any request whose path ends in `map_search`. The test calls `getAddressToName("金水")` and waits up to 10000 ms for a result. It then asserts that the result succeeded and that exactly one bounds value equal to 73.33,3.51,135.05,53.33 was recorded. Checking the whole list, and not just one value, also guards against extra or missing search calls.